When a computer on the gateway has a name containing a space, and it sits in the first host line of the child-internet (education) settings reply, the education screen never finishes loading. The parental switch state and the other settings never appear. A name with a space is an ordinary thing for a user to give a PC, so this should just work. The reply should be parsed through to the end, the screen should show its settings, and a test should pin this case down so it does not come back.

In CmdGnet's parser, a "host" line starts a run that is read only while lines have 4 tokens (no hostname) or 5. A hostname like "kid pc" splits into an extra token, so if it is on the first host line the run reads nothing and hostList stays empty. The loop then sets k to k + hostList.size() - 1, which is k - 1, and the loop's k++ puts it back on the same host line. It never gets past that line, so the settings never arrive. The fix is to compute the resume point from where the inner scan stopped, Math.max(i, k + 1) - 1. That leaves k on the last host read, or on the host line itself when none was read, so parsing always moves forward. I keep the rule for which host lines are accepted as it is. Widening it to handle multi-word names is a separate question from not hanging.

There is a second early stop. After permit-time, the parser breaks out when the next line is not a host line or when there is no next line, so any later lines are never read. I change those to continue. In the no-next-line branch that changes nothing, because the loop ends anyway. In the other branch the remaining lines are now read. I update both comments to say so.

For the test, the existing openEducation helper waits until the child-computer text matches the total and limited host counts. That wait cannot pass here, because the host with the space is probably not counted. So I split the login-and-tap steps into a startEducation helper and leave openEducation as that helper plus the existing wait, which keeps the other tests unchanged. The new test renames the first host to "kid pc" while holding the gateway state's lock. It then starts the education screen and waits for text_edu_switch_state to read the switch-status label followed by "on". That proves the parse completes and the screen fills in, rather than hanging.